Across the app, the calls that look up views are still wrapped in explicit casts like (TextView) even though the lookup is generic and the cast is redundant. This adds noise and lint warnings. Please clean these up throughout, starting with the delete-confirm dialog, without changing behavior.

In DeleteConfirmListener, the dialog inflates R.layout.chackdlod2 and then fetches btn_submit, cancel and des with dialog.findViewById, casting each result to TextView. findViewById on Dialog is generic in the return type, so the target variable's declared type already fixes what comes back. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the types the same. At runtime the compiler still inserts a checked cast when the value is assigned, so a mismatched layout fails just as it does now.

I'll only remove the cast where the result goes straight into a typed variable or field. Chained calls such as ((TextView) dialog.findViewById(R.id.des)).setText(...) in ShowDeleteDialogListener still need their cast, because there is no assignment for the type to be inferred from. The same cleanup applies to AppUtils and the fragments. No new test is needed. A build with no new warnings and the existing dialogs still opening should confirm the cleanup.